The nested-scrolling layout misbehaves in two cases. When the normal scroll offset is zero, the collapse-progress calculation divides by zero and yields a garbage value. When a child has several scrolling descendants, only the first descendant's scroll should move the layout, but tracking is currently per child, so the wrong view can end up driving it.

getCollapseFraction computes (normalScrollY - y) * ZOOM_NORMAL / normalScrollY. If normalScrollY is 0 the divisor is zero, so the float result is NaN or infinity, and that value probably feeds into scaling or layout. I'll return 0.0f early when normalScrollY is 0. With no normal offset there is no collapse range, and zero progress is the sensible value. Clamping the result afterwards would not help, because NaN does not clamp cleanly, so a guard before the division is cleaner.

In onNestedScrollAccepted, nestedScrollTargets stores child, which is the direct child of this layout, even though the comment says the first entry is the only target whose scroll moves the layout. Two scrolling descendants under the same child therefore collapse into one entry, and the first actual target cannot be told apart from the others. Storing target fixes this and matches what the list's name says. Any code that reads the list and compares entries against the target in scroll callbacks still needs a look, to confirm it expects targets and not children. Tests should cover a zero normalScrollY giving a fraction of 0, and the first-accepted target being the one that moves the layout when two targets share a child.